The view binding classes look up child views through an oddly named helper, s4.a_2.a (in some places util.ViewFinder), and some of them use R.ViewId. That makes the bindings hard to read and keep consistent. All bindings, including ActivityLoginBinding, should use the standard AndroidX view-binding lookup and ordinary R.id references.

Right now ActivityLoginBinding.bind finds activity_main_frame_layout by calling s4.a_2.a(rootView, R.id.activity_main_frame_layout). If that returns null, it breaks out of the missingId block, with id already set, so the missing-id error can be reported. The helper's name tells a reader nothing about what it does. The sibling bindings are split further: some call a_2.a, some call ViewFinder.find, and some use R.ViewId where others use R.id. I am switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. I am not renaming or wrapping the local helper, because the library method is the one generated bindings already expect.

For this file the work is an added import and a single call site. The cast to FrameLayout, the null check and the break stay exactly as they are. Other things still need a look: the viewbinding dependency must be on the classpath, and any remaining users of s4.a_2 or ViewFinder need checking before either can go. A test should confirm that binding a layout without the frame layout still reports activity_main_frame_layout as the missing id.